Every Robolectric test class logs in its own way before each test. Some copy the same stub-backend-and-preferences block, some call MeetingScreens.logIn(), and one reuses EventListTest's helper. NetworkingTest should log in through one shared test setup, so that changing the test user happens in a single place.

NetworkingTest's @Before currently calls MeetingScreens.logIn(). MeetingsTest and MyMeetingTest do the same. Other tests (AboutAppTest, ChatTest, CurrentCityTest, PushMessagesTest, ScanQrTest) inline the same five steps: start and reset StubBackend, then set AppPreferences.token to "token-olena-501", userId to "501" and the logged-in flag. EventSearchTest borrows EventListTest.startLoggedIn(). These are duplicated setups that can drift apart. AppStartTest's companion already hosts shared helpers like idleUntil and texts, so the login helper belongs there as startLoggedIn(). That beats pointing everyone at MeetingScreens or EventListTest, which are feature-specific. I probably need to check that MeetingScreens.logIn() did nothing beyond those steps before dropping it here.

In NetworkingTest the change is small: import AppStartTest.Companion.startLoggedIn and make logIn() delegate to it. The taras fixture and the tests themselves don't change. PushMessagesTest still enables notifications after logging in, so that stays with that test rather than the shared helper. The existing tests running green is the check that the login behaviour is unchanged.